The reminders test for unpaid invoices stops too early. It checks that choosing "pay" on an invoice in the dashboard's unpaid-invoices list opens the payment screen for that invoice, but it never records a payment. Nothing confirms that an invoice paid in full drops off the reminder list. The test should carry the flow through to the end so a regression there is caught.

Today the test opens the unpaid-invoices list in RemindersActivity and triggers the pay action from the row's context menu. It then asserts that the next started activity is PaymentEditActivity with the invoice id in the "transaction" extra, and there it ends. Whether paying actually removes the reminder goes untested, and that is the point of the list. I will extend this same test rather than write a new one, because the fixture already holds an invoice and the started intent.

I launch PaymentEditActivity from that intent with AppStart.start and enter 120 in pay_amount, which is probably the invoice total; I still need to check that against the fixture. A payment method also has to be picked, so I call onPayMethodClick and click the first item of the latest dialog through ShadowAlertDialog. Then onSaveClick. The test should pin down two things: db.computeOpenBalance(invoiceId) is zero, within a small tolerance because it is a double, and a freshly started RemindersActivity with the same intent has an empty adapter. Restarting the list activity, rather than reusing the old instance, avoids a stale cursor. This needs the EditText and ShadowAlertDialog imports.